The equals methods in User and the other analytics model classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. This makes long comparison chains hard to read and review. The casts should go, with equality behaving exactly as before.

In User.equals, each String field (userId, userName, ipAddress, email) is cast to Object before it goes to Intrinsics.areEqual, while data is passed bare. The casts change nothing. A String is already an Object, and the method takes Object parameters, so the same overload is chosen with or without them. The noise is probably why the five-field chain is so hard to scan. I am not rewriting the chain as nested ifs or switching to Objects.equals, because keeping the same call shape keeps the change purely cosmetic and its null handling the same.

The same clutter appears across the related classes. Identity, ScreenBody, TrackBody, GroupBody and IdentifyBody all need the casts removed from their equals. Identity and BatchBody also reassign `other` through a cast inside the condition, which I can simplify to a plain cast. IdentifyBody's default constructor passes casted nulls to a synthetic constructor with a DefaultConstructorMarker parameter, so the plain nulls still need a compile check to confirm the call resolves to the same constructor. AnalyticsTracker has casts to drop in its Identity construction and gson.toJson call, and BundlePrinterKt has one in checkExpressionValueIsNotNull.

A test should pin down that two Users equal in all five fields compare equal. It should also check that a difference in any single field, including a null against a non-null value, makes them unequal.